The PCZ-528 model encoder reads every setting from raw block numbers such as 32, 33, 46 or 128. Nothing ties those numbers to what they mean. The writer uses the same addresses, and the PCZ-527 code has the same problem. A wrong or drifting number is easy to miss. In the astronomical time branch, a variable called "plus" actually marks a negative offset. I want each block location given a readable name that all the code reading and writing that device's memory shares, and misleading local names fixed. Decoding results must stay exactly the same.

Right now each method in Pcz528ModelEncoder passes a bare integer to binaryData.get or wrapBlock24. encodePin uses 32. encodeMode uses 33. encodeState uses 5. encodeSettings uses 42 through 47, plus 4 for the battery bytes. encodeLoc uses 34 through 41. The loops start at 64 for date ranges, 96 for holidays, 128 for programs and 20 for the statistic months. Counters 16, 17 and 18 hold day, all and user. The comments explain some of these, but the code does not. PCZ528SettingWriter repeats 32 when it checks the stored PIN. That means two files must agree on a number that is written out twice. PCZ527's encoder and writer have their own copies of the same kind of literals, in decimal in one place and hex in another.

I want to give each block a name in a small per-device holder class in converter.utils, called ConfigurationBlockAddress528. It sits next to a matching ConfigurationBlockAddress527, and every reader and writer uses those names. I use one class per device, not one shared table, because the 527 and 528 layouts are unrelated. MODE is 74 on one and 33 on the other, so a shared table would only blur them. For the repeated slots I name only the base address, such as PERIOD, HOLIDAY, PROGRAMS and MONTHS. The loops keep adding i, which keeps the slot counts of 7, 32, 256 and 12 in the loop bounds where they already are. I name the constants after what the device stores, not after the model setter. Block 43 becomes TIME_DST, which matches the existing log text, even though it feeds setAutomaticTime. Block 42 becomes TIME_CALIBRATION. Block 16 becomes TODAY.

While I am in encodePrograms I fix the astronomical branch. The comment there says that bit 0 of byte 1 being set negates the offset. The variable holding that bit is called isPlus, which says the opposite. I rename it to isMinus, and rename past to correction, since the result goes into program.timeCorrect. The logic stays the same: it takes byte 2 read as unsigned, 0 to 255, and flips its sign when the bit is 1. In the fixed-time branch, binary[2] is already a byte, so the (byte) cast is noise and I drop it. The 0x07 mask on binary[1] stays.

Block 19 in encodeStatistics is still a literal for now. Its meaning is only described as "block 19" in the comments, and I would rather not invent a name for it. The remaining-time calculation keeps subtracting it from WORK_TIME_LIMIT. The log line still prints block 19.

Other parts have to change too. The writer's PIN read moves to the same PIN constant. The writer's other addresses, such as the date-range loop built from 64 + i, should probably move onto the table as well, so writer and encoder cannot drift apart. The 527 encoder and writer get the same treatment with their own table. The writer's hard-coded read length of 512 also deserves a named constant, but that count is shared across devices, so it belongs in a common place rather than in either address table. Every constant has to carry exactly the value of the literal it replaces. That is the one way this refactor can go wrong, so I will check each value against the old number while I edit.

For tests, I want to build a fixed set of 4-byte blocks and run the encoder on it. The test should check that PIN, mode, state, contrast, calibration, DST, both screen timeouts, work-time limit divided by 60, battery bits, UTC times ten, preset country and town shifted by one, coordinates, ranges, holidays, programs and statistics come out unchanged. One program case should set bit 0 of byte 1 with byte 2 at 0x1E and expect timeCorrect of -30. The same case with the bit clear should give +30.